The carrier-name helper in NetworkUtils reports the wrong operator for every SIM: a China Unicom SIM shows as 中国移动, a China Mobile SIM as 中国电信, and a China Telecom SIM as 中国联通. Anything that shows or logs the carrier is wrong today. The name must match the real operator for each known MCC/MNC code. The network-layer tests should also confirm two things. Login requests must carry the configured DG-App-Id header. Network interceptors registered with the client manager must run against a live connection rather than as application-level interceptors.

The operator lookup in NetworkUtils reads the SIM operator code from the TelephonyManager and matches it against three groups of codes. The groups are right: 46001, 46006 and 46009 belong together, as do 46000, 46002, 46004 and 46007, and 46003, 46005 and 46011. The names returned for them are rotated by one. The 46001 group returns 中国移动, the 46000 group returns 中国电信, and the 46003 group returns 中国联通. Only the strings are wrong, not the conditions.

The smallest correct fix is to leave the conditions as they are and swap the strings. The 46001 group becomes 中国联通, the 46000 group 中国移动, and the 46003 group 中国电信. I could rebuild this as a code-to-name map, but the existing if/else chain is easy to read and the error is in three literals, so I'd rather not restructure it. Edge cases are unchanged. An unknown code still falls through, and an exception from the telephony service is still swallowed by the existing empty catch. What the method returns after the try block for those cases stays as it is.

The test should pin one representative code per carrier: 46000 gives 中国移动, 46001 gives 中国联通, and 46003 gives 中国电信. Under Robolectric I can get the TelephonyManager from the application context and set the SIM operator through its shadow for each case. Then I call getOperatorName with the application and compare, using the code as the assertion message so a failure says which carrier broke. This would have caught the rotation immediately. Covering every code in each group would add little, since the groups are already correct.

In the same test class I also want coverage for request plumbing that the bridge relies on. The login round-trip against the local server should check that the request arrived with a DG-App-Id header equal to the configured app id, "YOUR_APP_ID" in the test setup. The local server already records headers per path, and I read them back for "/tif/wqt/Login". Whether the header is attached today, and by which interceptor, still needs a look in the client setup.

Separately, interceptors added to HttpClientManager as network interceptors must actually run at the network level. The test registers one that records chain.connection() and then executes a plain request through the client from buildWebClient against the server's base URL. It asserts the recorded connection is non-null, because an application interceptor would see a null connection. That needs imports for Request, Context, TelephonyManager, Shadows and NetworkUtils. The manager-side registration may need adjusting too, which I'll check when wiring it up.